The profile wizard fragments each get contract details through a `session` reference held on the fragment. The same data should come from one application-wide accessor, so every wizard step reads contract details the same way and the fragments stop relying on a per-fragment session handle.

Right now SyviVoProfileLastPeriodFragment builds its FriendsProfileLastPeriodPresenter from `session.getContractDetails()`. The `session` field probably comes from BaseFragment or is injected. The installment, consumption and installments-editor fragments follow the same pattern. The price fragment already goes through AppSession, but it passes `AppSession.getInstance()` where contract details are wanted. I'm switching all of them to the static `AppSession.getContractDetails()` and importing AppSession from de.zalnolor.incontrol.application.settings. That import is the only other edit in this fragment.

Going through a per-fragment field could leave one fragment holding a different or stale instance from the others. One static entry point removes that risk. Presenter construction still happens after `requireActivity()`, so an unattached fragment still throws. Once no fragment uses the `session` field, it may be worth removing from BaseFragment, but other users need checking first. A test should confirm that each presenter receives the ContractDetails that AppSession returns. It should also cover what AppSession hands back when no contract has been loaded.